The shared helper class for unit, date, locale and weather-code conversions is being renamed project-wide. The test screen still refers to it by its old name, so the build breaks. It needs to follow the rename and keep its click behaviour unchanged.

Right now `TestActivity1` imports `TempFormat` and calls `TempFormat.isDefaultUnitMode()` at the top of `onViewClick`. When that returns false, it shows the "蓝牙未连接" toast. It does not return early, so the switch still runs and the command is still sent, just as the comment says. `TempFormat` is becoming `WeatherUtils`, so this import and call no longer resolve. I could keep a forwarding `TempFormat` class around, but that would leave two names for the same helper. The other callers (`PageActivity`, `PersonalFragment`, `AiDialFunction`, `BloodSugarPresenter`) are moving to the new name, so this file should too.

The fix is only the import and the one call site. The negated condition stays, the toast text stays, and there is still no early return. I should still search for any remaining `TempFormat` references in files I haven't touched. A test should confirm that the module compiles. It should also confirm that a click with the check false shows the toast and still reaches the switch.